Serial books now get one extra page after a chapter's text when the layout keeps room for the chapter-end recommendations. The fiction page drawable does not know about that page. For it, the drawable still asks the kernel to render text and to find selection boxes at a page index the kernel never laid out. The reader's pay and chapter-end views also cannot ask a page what kind of page it is: a blank page, a chapter whose text is missing, a chapter whose file is present but unreadable, or the chapter-end page. The extra page should draw no text and offer no selection, and each page should answer those questions.

Right now `drawImage` skips rendering only when the bounds are empty or `page.chapterIndex` is negative. Otherwise it sizes `pageBitmap` and renders the page. `getRectsFor` likewise returns no boxes only for a null request or a negative chapter. The document's page count per chapter now comes from `getPageCountOf`, which adds one page when `layoutConfig.chapterRewards` holds a positive count for that chapter. So a page can now have a `pageIndex` equal to the kernel's `getPageCountOfChapter` for its chapter, and that index has nothing behind it in the kernel.

I'll add an `isEndOfChapter` check: the chapter is non-negative and `pageIndex` is at or past the kernel's page count. Both the draw path and the range path bail out on it. I compare against the kernel's count rather than the document's padded count because the extra page is exactly the one past the kernel's pages. Computing it each time, rather than storing a flag on the page, keeps it correct when the reward count changes and the chapter is laid out again. The drawing of the recommendations themselves belongs to the chapter-end view, not here.

`PageView` gains default methods `isSerialPage`, `isPlaceholder` and `isBlank` that return false, and this drawable overrides them. A page is blank when its chapter is negative. It is a serial page when the chapter is real but the kernel has no content for it. It is a placeholder when the chapter resource's file exists but the kernel still has no content. `isPlaceholder` calls `getChapterResource` even for chapter -1, so I need to check that it returns null there rather than throwing. I'm also adding a few accessors for the pay page: `getPageOffset` deliberately returns the chapter index, since that view keys its chapter-end state by it, and `getChapterOffset` returns the page index. Those names read oddly, so the comments must say what they hold.

Tests should pin down the following. In a chapter with rewards, the last text page still renders and is not end-of-chapter. The page after it draws nothing and gives an empty rect array. Without rewards, no such page exists. `isBlank` holds for chapter -1, `isSerialPage` for a chapter without content, and `isPlaceholder` only when the file is on the device.